Several server integration tests each carry their own private copy of the same code. That code zips a test project from the test resources into a temp directory and then deploys it under Sudo through the deployment runner. The duplication is tedious, and fixing the zipping in one test leaves the others behind. Every test that needs a deployed project should get it through one shared path, with one line per test. The SSL blob storage test must keep deploying the hello project under the application name "opsdata".

Today DeployProjectTest resolves /projects/hello from the classpath and zips it into tmp/hello.zip with a private static zip helper. That helper walks the directory, keeps regular files, and writes entries relative to the project root with backslashes turned into forward slashes. The test then calls DeploymentRunner.create().deploy(...) inside Sudo.run, with appName "hello". CallElementsTest, WebServiceProcessTest, DatabaseAndMailStepTest and SslBlobStorageCmsTest repeat the same helper and the same deploy call almost word for word. The only differences are the project folder, the zip name and the app name.

I'll add one shared TestProjects helper in the same package. It takes the project name and the temp directory, and it has a second form that takes a separate application name, because SslBlobStorageCmsTest deploys "hello" as "opsdata". A base test class would also work, but these tests differ in lifecycle: DeployProjectTest deploys inside the test method, while the others do it in @BeforeAll. A static helper fits both without forcing an inheritance shape. The zip logic has to move over as it is, including the separator replacement, so that Windows paths still give valid entry names. Files.walk should still run in try-with-resources.

Each test then drops its zip method and the imports it no longer needs: Deployable, DeploymentRunner, the zip classes, and Files and List where nothing else uses them. Sudo and Path stay imported in DeployProjectTest. Whether they are still used there needs a check. In SslBlobStorageCmsTest, List is still imported for other uses. The existing tests already cover the change well enough, provided each one still deploys and its assertions pass. The opsdata lookup by name is the one that confirms the app-name override works.